When the room response can't be parsed (bad JSON, missing "code", no course list), entering a lesson silently does nothing. The exception is only printed, so the user gets no feedback. They should see a generic service-error toast so they know something went wrong.

Right now parseRoomResponse builds the room from the course at selectedIndex. It wraps the whole parse in a try/catch whose handler only calls printStackTrace. The Javadoc even says that on bad JSON, a missing "code" or no course list, no room opens and no toast appears. From the user's side, tapping to enter a lesson and seeing nothing happen looks like a frozen app. The fix is to keep the catch as it is but also tell the view to show a default toast, "服务异常". I route it through ifViewAttached, because the response may arrive after the view has detached, and touching a null view there would throw again.

I leave the normal branches inside the try alone. I only update the Javadoc to say a default toast is now shown and still no room opens. Catching broadly is unchanged, so any exception thrown inside the try, including ones from the success path, will now produce this toast too. That's acceptable as a fallback. A test should feed malformed JSON or a body without "code" with a view attached and assert toast("服务异常") is called and no room is opened. It should also check that with the view detached nothing crashes.